Code that talks to the shared AWS client reaches it in several different ways. Some callers use a static-style instance getter, others read an instance property, and they touch the user pool and the DynamoDB mapper through properties, with the mapper treated as possibly missing. When the mapper is absent, scans and saves quietly do nothing. That happens for the login token update, project code lookup and user-project sync. I want one consistent way to reach the client, its user pool and its mapper across the app, so that a missing mapper no longer fails silently and callers read the same way.

Right now the login screen uses `AWSClient.instance.userPool` to get the Cognito user in four places: two in sign-in, the current-device lookup, and listing trusted devices. It reads `AWSClient.instance.mapper?` for the user-profile scan and for the two token saves. Elsewhere, view models, dialogs and click handlers call `AWSClient.getInstance()`. The safe-call on the mapper means that when it is null, the email scan returns null, no token is saved or created, and nothing says why. The comments in the login fragment and in the user-project sync task describe exactly that behaviour.

I'm reshaping how the client exposes these pieces. Every caller goes through `AWSClient.instance`. The pool and mapper come from `getUserPool()` and `getMapper()`, and the mapper is probably non-null, because callers then invoke `scan` and `save` directly with no safe-call. Adding `?.` to `getMapper()` calls would keep the code compiling, but it would just move the silent no-op to a new place. Making the accessor responsible for always handing back a usable mapper is the point, so I drop the safe-calls at the call sites instead.

Edge cases follow from that. The `if (result != null)` check after the scan, and `scanResult?.let` in the code lookup, are probably still worth keeping until I confirm what `scan` itself can return. The comments that say "a null mapper gives a null result" and "with no mapper nothing is added or updated" then describe behaviour the code no longer relies on, and need a look. The token saves run on `networkDispatcher`'s executor, so a failure inside `getMapper()` would surface there rather than on the UI thread. That needs a look too.

Every caller must switch together: the login, signup, signup-confirmation, forgot-password and projects view models, the projects fragment, the project click handler, the flag dialog, the code lookup task and the user-project sync task. Any remaining `getInstance()` or `.userPool` or `.mapper` use elsewhere will break the build, so I'll search for them. A test should pin down three things. The login profile scan saves a new token when the stored one differs. It creates a profile when none exists. And the mapper accessor returns a usable, non-null mapper after the client is set up.